The profile screen offers "log out" and "delete account" even when nobody is signed in. A guest sees the guest line but can still tap these buttons, which make no sense without an account. These two actions should appear only for a signed-in user. Language and notification settings should stay available to everyone.

Right now profileContent builds one fixed list of screen-and-label pairs: logout, delete, language and settings. Each pair becomes a TextButton that opens BottomSheetCommonFragment.newInstance(screen). The name line already falls back to R.string.guest_line when User.name returns null, so guest state is detected. The button list just never looks at it. I'll treat a null name as "guest", which matches the fallback already in use. I'll read it once into a local and reuse it for both the text and the check, rather than calling User.name twice.

I'm choosing to build the account pair list conditionally and prepend it to the always-present language and settings pairs. The other option was to filter the existing list by screen key, but I'd rather not have string keys in a guard. Order stays the same for signed-in users. The class doc should say log out and delete are for a user only. A test should check two things. A guest sees only the language and notifications buttons, and a signed-in user sees all four in the same order.